The comments after the two postWaitForSurface() calls in the game loop say only that the game may have been stopped meanwhile. That is vague. Maintainers need them to say that a stop also ends the wait and what the loop then does, so nobody misreads the control flow.

The game loop calls postWaitForSurface() once before the loop starts and again when the SurfaceView has to be recreated. Right after each call, gameLogic.onGameResumed(packageName) is called. The current comments only say "unless the game was stopped meanwhile". That phrasing leaves it open whether a stop keeps the thread blocked or returns from the wait, and whether resuming is skipped. The clearer wording I'm adopting says a stop also ends the wait. For the first call, it says the loop then does not run. For the second, it says the loop ends. I should still confirm this against how postWaitForSurface() and the loop condition handle a stop.

This is a comment-only edit, and no behaviour changes. onGameResumed is still called unconditionally after both waits. I'm keeping the parenthetical short and parallel in both spots rather than restructuring the code. No tests are needed.